Null-parameter checks in this presenter, and in many other classes, go through a local ParamChecks helper. That duplicates what the Kotlin runtime already provides. The codebase should use the standard Kotlin intrinsics for these checks consistently, so one shared helper is relied on everywhere and the local copy can go.

Today showLegalScreen validates its legalScreen argument and the built event name with ParamChecks.checkNotNull. It passes the labels "itemSelection" and "eventName". Other classes use the same helper for areEqual as well. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has checkNotNull and areEqual with the same argument shape. Keeping a parallel helper means two implementations that could drift apart. I'll switch every call site to Intrinsics and import it, including the other trackers, entities and config classes.

I'm not adding a new wrapper, because that would just recreate ParamChecks. The calls keep the same parameter names, so the failure messages should stay tied to the same argument labels. I still need to check that Intrinsics.checkNotNull behaves like the old helper on a null. MappingSequence also moves from UnaryFunction to Function1, so anything that builds it probably needs a look. A test should confirm that a null legalScreen is still rejected and that the event name is still "Legal Details " plus the label.